The transformation code still calls a project-local helper, CollectionUtil, for hashing, size checks and similar utilities, and uses its own names for Glide types. It should use Glide's own utilities and types directly, so these classes plug into Glide cleanly and no duplicate helper needs maintaining.

RoundedCornersTransformation.hashCode currently mixes a fixed seed, -569625254, with the hash of roundingRadius through CollectionUtil.combineHash and CollectionUtil.hashOf. The comment explains that the seed keeps this type's hashes apart from other transformations with equal fields. Glide's Util offers hashCode overloads that do the same job, so I switch to Util.hashCode for both the inner radius hash and the combine. I keep the seed and the structure as they are. The numeric result may differ if the old helper mixed values differently, but hashCode only has to stay consistent with equals, and that still holds.

I also import BitmapPool and TransformationUtils from Glide, probably because the transform body uses them. The same move happens in sibling files: BitmapTransformation switches to Util.isValidDimensions, MultiClassKey to Util.bothNullOrEqual, and the crop transformations now override transformBitmap and updateDiskCacheKey. Any remaining CollectionUtil callers still need checking. A test should confirm that two instances with the same radius give equal hash codes, and that a different radius usually changes the hash.